The status button in the tag info panel does not reliably change a tag's status. When a tag is unread, the click should mark it as read. When its status is one of the loadout states, the click should clear the loadout status. Either way, the change should go through the view model's normal path for selected tags, so the panel matches what the scanner shows elsewhere.

The click handler in StatusButtonClick branches on the tag's current status. In the last branch it calls tagScannerViewModel.updateTags with MarkAsReadAction. The middle branch uses MarkAsLoadedOutAction. When statusBranch is 3 or 4, it uses ClearStatusAction. Each call passes at most one tag, taken from remoteTags, and an empty remote list passes an empty list. On the view model side, updateTags is becoming a thin wrapper. It turns the list into a set and hands it to changeStatusForSelectedTags, with a suspend callback that takes a List of TextValue.PlainText and returns an Int. The read and clear callbacks probably do not fit that contract, or do not route through the repository's read and clear-loadout operations.

I will replace those two with callables that match the suspend signature and wrap the view model's set-to-read and clear-loadout-statuses operations. The loaded-out branch stays on MarkAsLoadedOutAction; it still needs a look to confirm it fits the new signature. I am keeping the take-one behaviour unchanged. A test should check that each branch calls the right operation on just the first remote tag, and that an empty remote set passes an empty list without failing.